The encrypted-data review page tests never go through the meeting. They build a bare activity, fake a join, start chat by hand and call the review launcher directly. So they would still pass if the encryption entry in the in-meeting info sheet stopped opening the review, or opened it before chat is ready. I want these tests to reach the review the way a participant does: join a meeting, open Meeting info from More, and tap the encryption entry. They should also show that the entry does nothing until chat is signed on.

Right now `ZMEncryptDataConfirmFragmentTest` uses `Robolectric.buildActivity(ZMActivity.class)` as its caller. In `openReview` it joins through `ConfController.getInstance().joinMeeting`, calls `initChatMsg` on `IChatService`, and then calls `ZMEncryptDataConfirmFragment.launch` with a hand-built `PageType.Review(1L, ReviewPageDefaults.create(), null)`. The "nothing before sign-on" case calls `launch` with `PageType.Summary.INSTANCE` and checks that the caller started nothing. None of this touches the conference UI. The page type, the defaults and the sign-on gate are all supplied by the test, not by whatever the meeting info sheet really does.

I want the test to depend on the real entry point. The other meeting-feature tests are moving to the same shape: the Q&A test, the video effects test and the info sheet binding test now join with `MeetingScreens.join("8345512", "Asha")`, open items through `more`, and tear down with `leaveMeetings`. I'll do the same here. `setUp` joins, keeps `conference` as a `ZmFoldableConfActivity`, and opens "Meeting info". `leave` calls `leaveMeetings()` in place of `ConfController.reset()`.

`openReview` then finds the `InMeetingInfoBottomSheet` by its `TAG`, takes `requireView()`, clicks `R.id.e2eVerifyBtn`, and picks up the started `SimpleActivity` with `Screens.openStarted(conference, ...)`. I could keep calling `launch` and only swap the caller for the conference activity. That would drop the one link I most want covered: whatever the button passes to the launcher, which is probably a review page type. Clicking the real view covers that link.

The sign-on gate needs care. Before, `openReview` started chat itself through `initChatMsg`, so every caller was signed on. Now chat has to be signed on by opening it from the conference. I'll do that with `openChat(conference).finish()`, which probably signs chat on as a side effect, but I still need to check what `openChat` does.

The first test clicks `e2eVerifyBtn` while chat is off and asserts that `getNextStartedActivity()` on the conference is null. It then opens and closes chat, and only after that calls `openReview`, checks `isConfirmPageShowing()`, and goes on to the identity picking. The finish-events test must also open chat before `openReview`, or nothing will start and `openStarted` will fail. `setWebSignedOn(false)` and the two seeded identities stay as they are.

The imports change to match: in come the `MeetingScreens` statics, `ZmFoldableConfActivity` and `InMeetingInfoBottomSheet`; out go `Robolectric`, `ZMActivity`, `ConfController`, `IChatService`, `PageType` and `ReviewPageDefaults`. The class comment and the first test's name change to describe the meeting-info route and the chat sign-on. After the change the tests should pin down three things. The encryption entry starts nothing before chat is signed on. Afterwards it opens a review listing "Asha's phone" and "Asha's laptop" that can be picked and closed. `postFinishEvent` still closes only the pages it names, with `FINISH_ACTIVITY` leaving the review open.